Queued camera capture crashes during setup when there is no back camera info, or when that info reports no preview size. This can happen, for instance, on devices without a back camera. It should still work out its 320-wide frame size in that case. To do so it should fall back to the configured camera's preview size, the same way the base class handles focus areas.

Right now QueuedCameraCapture works out the frame height from backCameraInfo.getPreviewSize() whenever framesQueue is non-null. It dereferences that value with no check, so a null backCameraInfo or a null preview size throws a NullPointerException during setup. The base class's setFocusArea has the same assumption. I'm relaxing it there so that it falls back to config.getPreviewSize() when back camera info is missing, so this class should use the same rule. That keeps the queued frame aspect consistent with the focus-area math.

I'll pick the size with one guard that checks both the info and its preview size. The existing aspect computation and even-rounding stay as they are. I'm assuming config.getPreviewSize() is non-null at this point, which probably still needs a look. A test should check that 1280x720 from back camera info still gives 320x180, that 640x480 gives 320x240, and that with null back camera info the configured size is used instead. It should also cover an odd computed height being bumped to even.